On the operation overview statistics screen, tapping a city row opens that city's overview, but it also overwrites the screen's own filter with that city. Later taps and reloads then use the wrong city. Opening a city's overview should leave the current screen's filter as it was.

In the CITY_STATIC branch of the item click handler, the code assigns itemBean.getCityId() straight to mFilterData.cityID and passes mFilterData itself to OperationOverviewActivity.start. That changes the activity's shared filter state as a side effect. Afterwards any refresh or request that reads mFilterData probably carries the last tapped city, and the next tap starts from a dirty object. The neighbouring branches for team and STORE_STATIC already avoid this. They deep-copy mFilterData through a Gson round trip into a new OperationOverViewFilterData and change only the copy.

I'll do the same here so the city branch matches the others. A Gson copy also gives a copy separate from mFilterData, so nothing the started screen receives can alias this screen's filter. The branch still reads mDatas.get(position - 1). To test it, tap one city, then another, and check that mFilterData.cityID has not changed and each overview gets the city that was tapped.